GenreMoodCardView no longer compiles against its layout binding. The ids in the genre mood card layout's binding are now named differently, so the card's background, shared-element list and click handling must follow those ids. The visible behavior should stay the same.

Right now the card reads binding.gradationView, binding.backgroundImageView and binding.rippleView. The binding class generated from genre_mood_card_view no longer has fields with those names, so the file fails to build. It probably now has topDivider, backgroundImage and bottomDivider, and this class is the one that has to follow. Going by the roles in the code, the gradation view maps to topDivider, the background image view to backgroundImage, and the ripple/click target to bottomDivider. These names don't describe those roles, so I want to check in the layout that each one is actually the view I think it is before I wire it up.

The work is only renaming the references. The GradationDrawable still goes on the gradation view. getSharedViews keeps its order: background image first, then gradation. That order matters because setListener maps each view to a TransitionViewRef in that order, and PortMoodDetailView now calls headerView.getSharedViews() as a function. A null callback should still leave a click doing nothing. A test should pin the shared-view order, check that clicking the ripple target delivers exactly two refs, and check that a null callback does not throw.